The traceroute summary reports a wrong average delay. A hop whose hostname contains "ms" has its name text misread as a delay, and hops that never answered pull the average down. The test should lock in the corrected average.

Today the line parser in TracerouteManager treats any token that contains "ms" as a unit marker and reads the token before it as a delay. A hostname such as ms.node.example therefore contributes a bogus delay. The overall average also divides by every kept entry, so "* * *" hops count toward it even though they have no IP. In TracerouteManager I am switching the check to an exact "ms" token, and the average will cover only entries that have an IP. Matching the exact token is the narrowest fix. Real delays in the output are always followed by a separate "ms" token, so nothing legitimate is lost.

The test has to exercise both fixes. I give hop 4 the hostname ms.node.example so the old substring match would misfire on that line. I keep the existing min and max assertions, including a max of 7 on hops.get(4), which stays the same. I change the expected overall average from 7.6 to 9.5, the value once unanswered entries are left out.